The Kotlin network addresses are fixed to several hard-coded hosts, so the app cannot be pointed at another server, such as a local or test one. They should follow the `tumourhelper.server` system property like the rest of the app, and keep today's addresses when it is unset.

Right now `SERVER`, `CTS_DETAIL`, `STG_SERVER`, `ALI_BASE_URL` and the two clinical-trial URLs are `const val` literals, each with a hard-coded host. Setting `tumourhelper.server` redirects Constant and the LeanCloud provider but not these. I'll read the property once into a private nullable `HOST`. Each address then becomes `HOST ?:` its current host, with its path suffix appended. `CTS_DETAIL` is built from `SERVER`, so it follows automatically. Reading a property at runtime rules out `const`, so these become plain `val`s. The path constants like `GET_MAIN` stay `const`.

Dropping `const` has side effects I still need to check. Any use of these in annotations will no longer compile. Java callers would see getters instead of static fields. The property must not end in a slash, or the URLs get double slashes. An empty string is not null, so it would produce a bare path. A test should pin two cases: with the property unset, every value equals today's address; with it set, every address starts with that host and keeps its path.